The rewards screens break in several everyday cases. A goal saved with an objective of 0, or with no objective at all, crashes the list when it works out the percentage. Choosing a photo that can't be decoded crashes the new-goal screen. If writing the photo fails, the user is not told clearly and may be left with a half-saved goal. On Android 12 and older, tapping the photo asks for a media permission those versions don't have. Adding a point while the stars are still appearing should draw one star per point. All of these need to work and stay covered by tests.

The rewards list adapter computes the progress text as avance * 100 / objetivo with integer division. The model's default objetivo is 0, so a goal saved without an objective, or with 0, throws ArithmeticException during binding and takes down the list. I am guarding that division so it shows 0 instead. The test seeds one goal with avance and objetivo both 0. It writes a second goal straight to the database with only key, descripcion and usuarios. It asserts that both cards read "0% completado". It also opens the detail and checks the subtitle against R.string.subtitulo formatted with "leer g1" and three zeros, so the detail screen gets exercised too. I still need to check how the detail screen builds that subtitle.

On the new-goal screen, the gallery result decodes the picked URI with ImageDecoder, or with MediaStore on older devices, and nothing catches the failure. A file that isn't an image throws IOException. I am wrapping the decode so a bad pick shows the no_select_image toast and keeps any earlier choice. In the null-data branch, isImageLoad becomes true only if a bitmap already exists, rather than always true. For the test I need a way to return arbitrary bytes from the gallery. A small pick helper taps imgView, registers an input stream on the shadow content resolver for a made-up content URI, and sends back RESULT_OK through receiveResult. A text file named bad.jpg then gives the no_select_image toast when saving.

The write path is harder. The image is written with a FileOutputStream that isn't closed on failure, and I'm moving it to use. To force a failure I can take the rewards directory, the parent of cached("x"), and create a plain file at that path so the output can't be opened. The test then expects the cago_save toast, a dismissed dialog, and nothing written to the database. That database check matters most: a failed photo must not leave a goal record behind. When I delete the blocking file and save again, the activity should finish with exactly one entry. That shows the error path doesn't block a retry.

The permission check in pickImage always asks for READ_MEDIA_IMAGES, which only exists from Android 13 (TIRAMISU). Below that, I pick READ_EXTERNAL_STORAGE. Robolectric's SDK level is fixed per test, so I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers around the click only, and restore it in a finally block so other tests aren't affected. With READ_EXTERNAL_STORAGE granted, the next activity started for result should be ACTION_PICK. Under the old code, that same setup would request a permission instead.

For the stars, I want a test that adds a point while the star animation is still running. Adding a point at that moment should not leave extra or missing stars. To get there, openDetail takes an optional wait that defaults to the current two seconds. The new test opens the detail with only 600 ms of idling, adds a point, confirms, and idles two more seconds. Starting from avance 2 of 4, the grid should then hold exactly 3 children. I still need to look at how the detail screen schedules its star drawing to find the actual cause.

Elsewhere, the adapter's download callback should set the image only while the holder still shows the same position. It should cache the decoded bitmap, not whatever drawable the view holds. Separately, a spinner that is hidden before it was ever shown needs to stay hidden. Those get their own tests in other files.